After picking 无领导 under the 面试 tab on the exercise bookshelf and going back to 行测, that tab's page is built anew, but tapping a book on it (such as 言语理解专项) does not open its detail screen. Books on a rebuilt page should open when tapped, just as they do on a first-built page.

Today onResume only calls dispatchVisible when both mViewCreated and mLazyInitDone hold. A view that has not had its lazy init yet is skipped there, so its first onLazyInitView has to wait for the post queued after onActivityCreated. For a page the pager builds anew, that post probably runs after the list has already laid out its rows. The subclass's lazy set-up then comes too late for those rows, which is likely why the tapped book does nothing. I'll drop the mLazyInitDone condition so a resuming fragment with a created view dispatches straight away. That puts the first dispatch after the subclass's own set-up and before lists lay out. Whichever of resume and the post comes first does the lazy init. I'm assuming dispatchVisible already runs onLazyInitView only once per view, which still needs a check. The class doc should also say the callback fires once per built view.

The test reuses the existing steps of picking an interview category and returning to 行测 in a shared helper. It then taps 言语理解专项 and asserts that the next screen is ExerciseBookDetailActivity with practice id 501. The test's click helper walks up parents looking for a click listener. It should stop at the root instead of casting a non-View parent, so a missing listener fails cleanly rather than throwing.